The key handling in the live player's onKeyDown compares key codes against bare numbers such as 4, 23, 66, 19 and 20, and relies on trailing comments to say which key each one means. That makes the logic hard to read and easy to get wrong. The checks should name the keys they handle while keeping behaviour exactly the same.

Today onKeyDown in LiveExoPlayer branches on raw integers. BACK (4) toggles the submenu unless focusState is "player". DPAD_CENTER or ENTER (23/66) toggles it only when focusState is "player". Any remaining key other than DPAD_UP (19) falls into a branch where DPAD_DOWN (20) moves through the list. The meaning of each number lives only in comments like "// BACK", and those comments can drift from the code. I will swap each literal for the matching KeyEvent constant and drop the now-redundant trailing comments. The constants resolve to the same values, so control flow does not change. KeyEvent is already referenced through the method signature, so this file probably needs no new import. The explanatory comments about toasts and indexOf stay as they are.

The same magic numbers 21 and 22 appear in the series and movies transition listeners and in PosterTarget. Those files need the same treatment plus an android.view.KeyEvent import, and their comments should be reworded so they no longer cite numbers. A test should confirm that BACK, CENTER, ENTER, UP and DOWN still reach the same branches in both focus states.